The upload runnable decides whether to upload a video's cover, its file or both by comparing the cover level against bare numbers 1 and 2. That is hard to read and can drift from how cover levels are defined elsewhere. It should refer to the named cover-level values instead, with no change in behaviour.

Right now `needUploadCover` is true only for a video whose `getCoverLevel()` is not 2. `needUploadFile` is false only for a video whose level is 1. Every other file type uploads just the file. The comment above the flags explains what the numbers mean, but the condition itself gives no hint. If the meaning of a level ever moved, this check would silently fall out of step. Since `UploadBean` already defines named cover-level values, I'll compare against `UploadBean.COVER_LEVEL_ONLY_FILE` and `UploadBean.COVER_LEVEL_ONLY_COVER`. I won't add local constants or a second copy of the numbers in this class.

This only preserves behaviour if those constants hold 2 and 1 respectively, so I need to check their values in `UploadBean` before relying on them. The cases that matter stay as they are: any other level for a video means both uploads, and non-video types never upload a cover. A test should pin down both flags for a video at each named level and at some other level, and for a non-video file.